The shared request helpers in BaseRepository build ApiResponse with named arguments that do not match its constructor. The error code is passed as statusCode and the error kind as errorType, so the code does not compile. The inlined per-endpoint variants use yet other names for the same fields. Every call site should build ApiResponse with its real parameter names and the same behaviour as today, so the repositories compile and read consistently.

Both helpers in BaseRepository, the plain one and the one with the onSuccess block, wrap a Retrofit call the same way. A 2xx becomes a successful ApiResponse carrying body(). Any other status parses the error body as FailedResponseModel: a non-null reason gives ApiError.OTHERS with that reason, otherwise ApiError.COMMON with an empty message, and the code is always attached. A thrown exception becomes a failure with ex.getApiError() and no code. That logic is fine. The problem is the argument names. statusCode and errorType do not match the constructor, whose parameters are success, apiError, errorMessage, response and responseCode. The inlined closures show the same drift, using isSuccess, isSuccessful, error, message and errorCode.

I keep the positional arguments where they already line up and rename only the wrong named ones, to responseCode and apiError, so the mapping and branch order stay exactly as they are. I also add explicit type arguments: T in the first helper and T? in the one with the cache callback. Inference across the try/catch expression, including a branch that passes a null response, can otherwise settle on the wrong type. The other repository closures need the same renaming. Where they call ApiManager setters, they should probably assign the property directly; that still needs checking against how ApiManager is declared. A test should pin down three cases: a 4xx with a reason gives OTHERS plus the message and code; an unparseable body gives COMMON, an empty message and the code; an exception gives no code.